The picker grid adapter types its shared image transformations as q.y_2 and q.i_2. These opaque names say nothing about what they do, so the adapter is hard to read and maintain. It should refer to the standard Glide rounded-corner and center-crop transformations by their real names. Behaviour must stay the same: the same 27 radius, built once and reused across binds.

ChooseAdapter keeps two final fields, roundedCorners and centerCrop. It builds them once in the constructor, between the filler loops, as new y_2(27) and new i_2(), and reuses them for every image bind. The types come from the q package, and their names are unclear. The field names and comments show their role: a rounded-corner transform and a center-crop transform. Glide already provides these as RoundedCorners and CenterCrop in com.bumptech.glide.load.resource.bitmap. The sibling UserDiaryMainRecycleAdapter is moving to the same classes, with radius 26, so both adapters should make the switch together and stay consistent.

I'll swap the imports, the field types and the two constructor calls, and keep the radius at 27 and the build-once placement. The filler loops and the userCacheData counters are left untouched. The bind code that passes these fields into Glide probably needs no edit, but I still need to check that it compiles against the new types. Whether anything else still uses the q classes needs a look before they can be dropped. A useful check is that image tiles still render with rounded corners and center crop, and that the same field instances are used for every bind.